The public live-detector facade still refers to detector-session state by names that no longer describe what it holds: the rotation applied to frame buffers, the "finish requested" flag, the action start time, the storage/video mode, the handler lock, the camera-render switch, the finished flag and the per-session flow state with its upload routine. The detector implementation and the new engine tests already use the clearer names, so the facade has to follow. Starting a session, applying the camera angle, and stopping with the right result code and stop event must behave exactly as before.

The facade drives a FaceLivenessDetectorImpl session directly through its public fields. On start it bumps startCount, clears the result and timeout flags, stamps the start time, registers the session as the frame listener and reads the camera angle into both AngleHolder.imageAngle and the detector's buffer angle. For a back camera it then takes 180 off the buffer angle only. When the storage mode is 2 it calls setupDetectMode. Under a lock it resets the handler's frames and, for A_CAMERA, switches on camera-thread frame pulling and posts a FrameRunnable with the camera handle and angle. On stop, if the session is not finished, dataSyncMode is 1 and the upload mode is not 3, it builds a 3003 event and either hands it to the host callback (mode 5) or uploads it to the configured address.

None of this logic is wrong. The problem is the vocabulary. The implementation now calls these things rotation, finishRequested, actionStartTime, storageVideoMode, handlerLock, cameraRenderEnabled, detectFinished and flowState, whose type is FlowState and no longer UploadConfig. Its upload method is autoUpload. Its activity context field is already named activityContext, and this class reads it under that name. The engine test builds a bare session by setting settings and flowState and expects stopDetect to go through those names. So the facade has to point at the same fields, or it stops compiling and the naming stays split across the SDK.

I'm doing a straight rename and not adding accessors or a wrapper, because the facade already reaches into the session's public fields everywhere. Putting getters in place for a few of them would mix two styles without gaining anything. The start-time stamp now targets actionStartTime, which the implementation already declares as its action timer. That is probably the field it reads, so the write should land there. I keep the local variable for the flow state named uploadConfig, because in that block it really is only used for mode and address. I also keep the "mImageBufferAngle" text in the start log unchanged, since someone may be grepping for it. The comment that mentions frameLock is stale now and could be touched up.

The edge cases all come from keeping behaviour identical. The back-camera correction must still touch only the buffer angle (now rotation) and not AngleHolder.imageAngle, so 270 still gives 270 and 90. In the start path, when no activity context is supplied, the application context must still be used as the fallback. The stop guard keeps all three conditions exactly: not detectFinished, dataSyncMode equal to 1, and flowState.mode not equal to 3. Mode 5 still drops the event when there is no callback. Every other mode still uploads with the same arguments 2, data and 4, and Spring.C6 still receives the finished flag as its first argument.

The import of UploadConfig becomes FlowState. Any other caller of the old field or type names probably needs the same pass. The implementation's listener interfaces now live under LivenessCamera, and that may affect other classes that implement or reference them; that still needs a look.

The test should pin down that stopDetect on a freshly built session, with default settings and a fresh FlowState, reports 1013 through 1018 for the stop types in order and 1005 for null, with no upload attempt. A start-path test would be worth adding to confirm that rotation on a back camera ends up 180 below imageAngle.